The packet field layer cannot carry whole point records. The new table-and-point calls need to send an RtdbBasePoint, RtdbScanPoint or RtdbCalcPoint in a request. They also need the server's copy of a point to come back into the object the caller passed in. Today this fails in three places. Giving a field a point object fails when its count is computed. Encoding a point-typed field is rejected. Decoding one is rejected too. Point fields should encode as the record's packed bytes and decode back into the same point object. Without this, no point append, query or update can work.

Today a GoldenField is either a scalar or counted data, and counted data must be an array. setData calls java.lang.reflect.Array.getLength on any non-null data, which throws on a plain object. So handing it a point fails straight away. In write, a type whose size(type) is 0 raises EncodePacketErrorException. The point CDR types probably have size 0 there, because nothing in the field knows how large a point is. On the read side, a counted field with size 0 is also rejected as a decode error. When EMPTY_POINTER arrives, data is set to null.

The point classes can already turn themselves into a packed record with toBytes and back with bytesToBasePoint, bytesToScanPoint and bytesToCalcPoint. So the field does not need to know the layout. For a point-typed field with data present, I write the record's byte length as a little-endian int, then the bytes, the same way counted data carries a count first. I decide which class to call with instanceof on the held object, not with the CDR type. The three base-point types (I/U/G) all map to RtdbBasePoint, so the type alone does not name the class. Any failure inside toBytes becomes EncodePacketErrorException. I recognise point types by range, CDR_BASE_POINT_I through CDR_CALC_POINT. I need to confirm in GoldenConstant that those values are contiguous and that nothing else falls between them.

For decoding I considered replacing data with the freshly parsed point. But reply templates are built with the caller's own point object in the field, and the caller keeps that reference and expects it filled. So I parse into a new object and copy its properties onto the held one with commons-beanutils PropertyUtils.copyProperties. That adds a dependency the build must provide, which I still have to check. It also relies on the point classes exposing matching getters and setters. If the field holds no object, the record's bytes are consumed and dropped so the stream stays aligned. When the length is EMPTY_POINTER, a point field keeps its object as it is rather than nulling it. That way the caller's instance survives a reply that carried nothing.

setData now counts a non-array object as 1 and null as 0, and keeps the array length for arrays. In write, a point field with null data must not trip the size-0 guard. It goes on to the ordinary path, which should emit EMPTY_POINTER as null counted data does. I need to check that path handles a record type whose size is 0 without touching size. The class comment gets a short description of point records.

On reading, a length that is negative or larger than what remains in the buffer must raise DecodePacketErrorException before any bytes are copied. A parse or copy failure is reported the same way. Scalar and array fields must behave exactly as before. Only the record branch runs ahead of them, and only for point types.

Tests should do the following:
- Round-trip each of RtdbBasePoint, RtdbScanPoint and RtdbCalcPoint through write and read, and check that the original object, not a new one, ends up with the decoded values.
- Check that EMPTY_POINTER leaves a held point untouched.
- Check that a point field with null data encodes as an empty pointer.
- Check that a truncated or negative length raises the decode exception.
- Check that a field with no object skips the record and the next field still decodes correctly.
- Check that setData reports counts of 1, 0 and the array length respectively.